LoginActivity and the other screens pass data-binding variables using raw numeric ids (14, 5, 10, 2). These ids are generated at build time and can shift when layout variables change, silently binding the wrong objects. The screens should reference binding variables by name so the bindings stay correct.

In LoginActivity, getDataBindingConfig builds a DataBindingConfig from activity_login, the id 14 and mViewModel. It then adds ClickProxy under 5 and TitleClick under 10. These numbers are the values the generated BR class happens to assign to the vm, click and titleclick variables today. A comment elsewhere notes that the number is the generated binding variable id. If anyone adds or renames a layout variable anywhere in the module, the numbering can change. The code would still compile but would hand objects to the wrong variables, or to none.

The fix is to import the module's BR class and use BR.vm, BR.click and BR.titleclick. BR.base replaces 2 in the screens that set a BaseTitleBean. Hardcoding constants in a local helper would just move the same fragility somewhere else. The same pattern repeats across the search, login-code, settings, about and charge screens, so all of them need the same swap. A quick check that each layout actually declares these variable names would catch typos at build time.